The printed-edition detail fragment still calls short, unclear methods (r0, B2, t0, C2, I2, and Glide's t, s and X) and imports colour and Glide defaults from packages that other screens no longer use. As a result it does not line up with the fragment, activity and Glide APIs the rest of the app now uses. The subscribe path is also wrong: tapping the action button without access changes the toolbar instead of taking the user to subscribe. The screen should use the standard APIs and send non-subscribers to the subscription flow.

Right now the fragment reads its model through r0(), pops itself through B2().P0().c1(), gets a context from t0() or C2(), hands the PDF id to the viewer with I2(lBundle), and loads the cover with Glide.t(...).s(...).X(...). These names are unclear, and the sibling screens (home, list, bookmarks) are moving to getArguments, requireActivity, getContext, requireContext and Glide's with/load/placeholder. This class needs to match them. Its imports also need to follow the same moves: ColorIds becomes res.Colors, and GlideDefaults comes from the resources package. The other screens already import them from there.

The behavioural bug sits in the click handler's else branch, which is the subscribe case. It calls setToolbar(false), so a user without access taps "read PDF" and only gets a toolbar tweak, not the subscription screen. I'm replacing that call with openSubscription(false). I still need to check that this method is available from BaseFragment and that the false argument means the same thing there. Otherwise I would only be renaming a call to something that doesn't exist.

For each call I'm matching the nullability of the replacement to how the call is used. Where a context feeds a drawable helper, an adapter or a LinearLayoutManager, I use getContext(), which mirrors the old t0() usage. Glide gets requireContext(), because it needs a live context anyway. The back-stack pop and runOnUiThread go through requireActivity(). One edge case is showRelatedPosts arriving after the fragment has detached, because requireActivity() would throw there. The list fragment guards the same pattern with isAdded(), so this class may need that guard too. I'm keeping the flow intact: with no arguments or no "printedModel" parcelable, the fragment pops the back stack and skips bindViews. The viewer still receives the id under "pdfIdKey", now through setArguments, and an id of 0 still makes it close right away.

Tests should cover three things. First, tapping the action button while not subscribed opens the subscription flow and does not just touch the toolbar. Second, while subscribed, the PdfViewerFragment is opened in ViewIds.fragmentContainer with "pdfIdKey" set to the details model id in its arguments. Third, launching without a printedModel pops the back stack without binding views. A smoke check that the cover image loads with the placeholder, and that the related list is horizontal with nested scrolling off, would catch regressions in the Glide and RecyclerView calls.